The recycle-bin "clear all" handling is cluttered with explicit `(DriveRecycleViewModel)` casts on every `activity.getViewModel()` call, even though the activity already returns a typed view model. The redundant casts make the code noisy and fragile to read. The code should read the view model directly, with the clear-all behaviour exactly as it is now.

In this case of the dispatch callback, the clear-all path has three branches. An empty list shows a toast. If a hard-recycle job is active, it logs, shows the task-running tip and refreshes the data. Otherwise it shows the delete progress dialog and calls `deleteFiles`. After any of these, it sets "dialog_delete_all" to false in the `savedStateHandle`. Each `getViewModel()` result is cast to `DriveRecycleViewModel`. This probably works only because the activity's `getViewModel()` already returns that type, or at least a type that exposes `deleteFiles` and `savedStateHandle`. The casts add nothing, and related callbacks for backup, drive home and pick-path are being cleaned the same way.

I am dropping the casts and keeping the `(DriveFileListViewModel)` cast passed to `refreshData`, because that one may still narrow the type. Before compiling, I still need to confirm the declared return type of the recycle activity's `getViewModel()`. If it turns out to be generic, the typed calls would fail. A test should show that clearing still resets "dialog_delete_all" on all three branches.